The drawer-group test helper taps a detached group row made by calling the adapter directly. It never opens the drawer, so it can pass even when the drawer would not show or handle that heading. It should open the drawer and tap the heading row as it is actually shown.

Today clickDrawerGroup asks the ExpandableListView's adapter for a fresh group view with getGroupView(group, false, null, list). It passes that view to performItemClick at the group's flat position. That row is never attached or laid out, and the drawer stays closed. So the test proves only that the click listener runs. It does not prove that the heading appears in the open drawer at that position.

I want the helper to behave like a user. It should open the DrawerLayout at Gravity.START without animation, then tap the row the list actually shows at the flat position from getFlatListPosition. The other tests are moving the same way: they drop getView(i, null, ...) and direct performItemClick in favour of the shared shownRow and tap helpers. I reuse those helpers here rather than keep a one-off path. One risk is that the row may not be laid out yet right after the drawer opens. I expect shownRow to wait or scroll for it, but that still needs a look. The drawer group tests should keep passing through the real visible row.